The clock day picker orders its seven days from Tuesday to Sunday and then Monday. This does not match the Monday-first convention that the rest of the clock code uses, where index 0 is Monday and index 6 is Sunday. As a result, the flags it posts line up with the wrong weekdays. The picker should list and report days Monday through Sunday so that a saved clock fires on the days the user chose.

Today ClockTimeActivity builds `ids` and `mButtons` in the same order, Tuesday first and Monday last. The `select` array shares that order, and the confirm button posts one entry per day in `ids` order. So `select[0]` means Tuesday. The clock day helpers use a layout of seven flags with index 0 as Monday and 6 as Sunday. They encode today as `(DAY_OF_WEEK + 5) % 7`, they treat work days as the first five flags, and they treat the weekend as the last two. Every array this screen produces is therefore shifted by one day. I will reorder `ids` and `mButtons` so that Monday is first and Sunday is last, and update the doc comment. Reordering is better than translating indices on post, because the click handling depends on `ids` and `mButtons` sharing indices. It also means `select` needs no remapping. AlarmTimeActivity has the same Tuesday-first problem, so I am moving it to Monday-first as well, along with its locType digit comments.

While I am here, I am switching `setTitle(...)` to the `title` property, as the other activities do. Anything that reads previously saved day arrays probably still holds Tuesday-first data, and that needs a look. A test should confirm that checking the first button sets `select[0]`, that `select[0]` maps to Monday, and that Monday-to-Friday gives the work-day pattern.